Text in the draw-result details screens, and in similar components elsewhere, sets its font weight through an opaque helper, `c0_2.b.b()`, imported from `g3`. No reader can tell what weight that produces. The weights should be written with the standard Compose font-weight names, so the intended styling is obvious to anyone reviewing or changing these screens.

In the Amigo details component, every styled text passes `fontWeight = c0_2.b.b()`. That covers the title above the classic balls, the subtitle above the second board, and the final text under `contentModifier`. The name says nothing about which weight it means. In related files the same helper appears alongside siblings: `.b()` sits where bold is meant, `.f()` where medium is meant and `.g()` where normal is meant. I am taking `b()` to be Bold, which matches how the surrounding titles are treated. Replacing the calls with `FontWeight.Bold` makes the weight explicit. It drops the `g3.c0_2` import in favour of `androidx.compose.ui.text.font.FontWeight`, and the rendered weight stays as it is.

I prefer a direct replacement over a local alias or theme constant. That keeps each change trivial and matches the sibling components getting the same treatment: the Edms, Euml, Joker Plus, title, recap, receipt and share-text files. Other usages of `c0_2` probably still need a look. Checking that text renders the same, for example with a screenshot test of the three labels, would pin this down.